The create-profile screen crashes when the cached common data is an empty string. In that case the option lists are never filled in: complexion, ethnicity group, financial status, mother tongue, languages known and marital status. Opening the language drawer, or typing into any of the search fields that filter these lists, then throws a null-pointer exception. The screen should cope with missing data. The language drawer should simply not open, and typing in a filter box should do nothing instead of crashing. This matters because the empty-cache case is reachable on startup before the data has loaded.

Each option list on this screen has a filter method. It builds a fresh filterdName ArrayList and then loops over the backing list (complexion, ethnicitygroup, finantialstatus, mothertongue, languageknown, maritalstatus), keeping the names that contain the upper-cased, trimmed search text. The doc comment on CommonLanguageType already says that if the cached common data is "", languageknownDummy stays null, and that LangugeDrawerDrawer would then fail on size(). The other lists are probably populated from the same cache, so they can be null in the same situation. An enhanced for loop over a null list throws right away, and that is the crash in every filter method.

The smallest fix is an early return when the backing list is null. I put it just before each loop, so every filter method exits quietly when there is nothing to filter. I prefer this to setting every list to an empty ArrayList at declaration or in the parsing code. Those fields are probably reassigned from the parsed cache, and I'd have to check every assignment site to be sure a null never gets back in. A local guard at each point of use is easier to reason about and touches only this file. One side effect: on a null list the adapter is not refreshed with an empty result, so whatever it shows stays as it is. That is acceptable, because there is nothing to show anyway.

LangugeDrawerDrawer needs a guard at the top, before drawer_layout.openDrawer. Without it the drawer would slide open and then crash on languageknownDummy, or show an empty panel. With the guard the drawer does not open at all, and I'm updating the CommonLanguageType comment to describe that instead of the old failure. The filter for languageknown gets its own guard too. It is assigned inside the drawer method, so it is null if the user reaches the search before the drawer ever opened. I have not guarded against individual entries whose getName() returns null. That is a separate concern, and the data probably doesn't produce it.

A test should force the cached common data to "" and then open the language drawer and type into each filter field. The screen should not crash, and the drawer should stay closed. With normal data, filtering should still narrow each list exactly as before.